Syncing with the band goes wrong around daylight-saving changes. The week window, the per-day requests and sleep start times are all worked out by adding or subtracting a fixed 24 hours from midnight. On a day that is 23 or 25 hours long, the requested dates can land on the wrong calendar day, or an hour off local midnight, and sleep sessions get times an hour off. Requests should always target the right local calendar days. Sleep start times should match the clock time the device reports, whatever the DST transitions.

Right now the sync loop starts from `startOfDay(Date())` and reaches every other date by millisecond arithmetic with the `DAY` constant. That covers the six-days-back limit, the previous day passed with the `SLEEP` request, and the step to the next day. Across a DST boundary, midnight plus 24 hours is 23:00 or 01:00 local. So `day` drifts off midnight, and every later request in the loop, plus the `!day.after(today)` comparison, works on a shifted value. `saveSleep` has the same flaw. It builds the evening at midnight and adds `DAY` for hours before 12 plus hours and minutes in milliseconds, so a sleep that starts after a transition is stored an hour wrong.

I'll do the date steps in calendar terms. For the week-ago date, the previous day and the next day, I'll use the existing `calendar(...)` helper with `add(Calendar.DATE, n)`. That keeps the local wall-clock midnight. I compute `weekAgo` once and reuse it for the start date and for the temperature fallback, so the two can't differ. In `saveSleep` I let `dateOf` build each start directly from year, month, day or day+1, hour and minute. I'm assuming `dateOf` goes through a lenient Calendar, so day+1 rolls over at month and year ends. That still needs a check. Once nothing uses `DAY`, I drop it.

Tests should run in a DST-observing time zone across both the spring and autumn transitions. Every requested date should be local midnight, on consecutive calendar days, with the `SLEEP` date one day earlier. A sleep segment with hour < 12 on the last day of a month should land on the first of the next month at the exact reported time.